In the lock screen's PIN keypad code, the field that records whether the "key_number" setting is on is named as if it meant "the PIN is numeric". What it actually controls is whether the keypad shows shuffled labels. That name misleads anyone who reads the drawing or hit-testing code. The field should be named for what it does, and behaviour must stay exactly the same.

In PasswordView the boolean field numericPin is set from LockSettings.getBoolean2(context, "key_number", false). The comments around it say that when the setting is on, the keypad shows shuffled labels. In that case digitLabels[i] is the text for grid position i, and it is used both to set each button's text and to map a pressed label back to its grid index in the touch handling. So the flag means "labels are shuffled", not "PIN is numeric". The keypad holds digits whether the flag is set or not. A reader seeing `if (numericPin)` before a label-to-position lookup could easily infer the wrong thing.

I'll rename the field to shuffledKeypad and update all four places it is read or set. The settings key "key_number" stays as is, because renaming it would break preferences that users have already stored. The existing comments already describe shuffling, so they stay. The field is private, so the rename is probably limited to this file, but I'll still search the project for any reflective or stray references. Nothing about behaviour changes, so I only need to check that it compiles and that a shuffled keypad still registers the correct digits.